In the image feed response listener, each parsed feed entry lives in a one-letter local, `f`, which makes the parsing loop harder to read next to the JSON object `o`. Rename it to something descriptive, with no change in parsing or in which keys are required.

Inside the loop over the "feed" array, the listener builds a FeedItem in a local called `f`. It fills id (parsed with Integer.valueOf from a string), name, status, image and timeStamp. It also calls getString on "profilePic" and "url" purely so that a missing key throws, and then adds the entry to this.items. Putting `f` beside the JSONObject `o` makes every assignment read as cryptic shorthand. I want to rename it to `item`, which says what it is and matches the items list it goes into.

This is a pure rename within the loop body, so nothing outside it needs to change. I keep the field order the same, keep the discarded lookups and their comment, and leave the JSONException handling alone, because a missing key must still abort the same way it does today. Any existing test of feed parsing should pass untouched. What it should confirm is that the same items come out, and that a missing "profilePic" or "url" still ends parsing at the same point.